When playback is stopped, the sound service keeps going in ways the user doesn't expect. A vibration that is running keeps buzzing. Queued repeats of a sound can still play. A volume ramp can start even when no target volume is set or the volume is already at its target. Stopping should silence everything, and repeats should be recognisable as queued entries.

Right now the stop path sets loading to false and cancels all pending messages, then stops the player directly on the calling thread. It does not touch the pending queue or the vibrator. The CODE_START_STOP handler in the worker behaves the same way. When it is playing, it cancels the watchdog and the volume-step messages but leaves any vibration running. So after a stop, a vibration pattern keeps going and leftover repeat bundles stay in the queue. I'll clear the queue in the stop path and cancel and null the vibrator in both places. Nulling it keeps a later check from cancelling a stale instance.

Repeats are built by cloning the bundle repeatCount minus one times. The clones look exactly like fresh requests, so I'll mark each copy with INTENT_Queue set to true. How that flag is read elsewhere still needs a look. The volume ramp currently starts whenever config.increasing is set. I'll also require that config.volume is not -1 and that targetVolume is above currentVolume, so no ramp is seeded when there is nothing to climb toward. Tests should check three things. A stop mid-vibration cancels the vibration. A stop with pending repeats plays nothing more. With increasing on and volume at -1, or already at the target, no CODE_VOLUME_INCREASE_STEP is sent.